Several list fragments, this one included, reach their views through a small per-fragment cache whose public helper methods have unusual names built from dollar signs and underscores. The same code also wraps listeners and string literals in casts to types they already have. The names do not match the project's Java naming style, and the casts add noise to every call site, so the files are hard to read and review. I want conventional method names for the view-cache helpers and no needless casts. Runtime behaviour, including the refresh, click and download dialog flows, must stay exactly the same.

This fragment keeps a `findViewCache` HashMap. The public lookup method creates the map on first use and returns null while no view exists. A stored null counts as a miss and is looked up again. The clear method empties the map, and `onDestroyView` calls it after `super.onDestroyView()`. `initView`, `lazyLoad`, `showMessage`, `loadFailure` and the method that fills `soundList` all fetch `R.id.lRecyclerView` or `R.id.rootView` through that lookup. The two helpers are named `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. Why they look like that is unclear, but the names do not follow the project's Java naming style, and I want them to read like ordinary methods.

I also want to drop the casts that do nothing. `setOnRefreshListener((OnRefreshListener) new OnRefreshListener() {...})` casts an anonymous class to the interface it already implements. The item click and long-click listeners and the `DialogInterface.OnClickListener` passed to `setPositiveButton` follow the same pattern. `(CharSequence) "下载"`, `(CharSequence) "取消"` and `(CharSequence) stringBuilder.toString()` cast a String to an interface String already implements.

I am limiting the cleanup on purpose. The `(RecyclerView.Adapter)`, `(RecyclerView.LayoutManager)`, `(List)` and `(View) (LinearLayout)` casts stay for now. Some of them may carry raw-type or generics meaning, and checking each one is a separate job. Another option would be to move the cache helpers into `BaseFragment` so every fragment shares one copy. That would probably be neater, but it changes inheritance and lifecycle ordering across all fragments. A rename keeps the change mechanical and easy to verify. For the same reason I keep the method bodies as they are, including the lazy map creation and the null handling.

The helpers are public, so other classes could call them. `VideoFragment`, `NewsListFragment` and `NewsFragment` use the same pattern and need the same rename at all their call sites and `onDestroyView` hooks, plus the same listener-cast removal where it applies. I will also search the whole project for the old names. That covers any other fragment, adapter or test that calls them, and any base class that declares them abstractly. Otherwise the build breaks. While I'm in `NewsListFragment`, I'll collapse the temporary `string` and `string2` locals in `readArguments` into direct assignments, since that is also just noise.

Removing a cast can change which overload is chosen. `AlertDialog.Builder` has `setMessage`, `setPositiveButton` and `setNegativeButton` overloads that take an `int` resource id or a `CharSequence`. A String can never bind to `int`, so the same overload is selected. `setNegativeButton("取消", null)` is still unambiguous because the first argument settles it. For the listener setters, it needs checking that `LRecyclerView` and `LRecyclerViewAdapter` have no competing overloads that take another functional type. Probably they don't, and the compiler will flag any ambiguity. The `final` capture of `stringBuilder` in the long-click handler and the null check on `lRecyclerAdapter` are untouched.

A clean compile is the main check. Beyond that, a test should pin down the following. The lookup returns null before `onCreateView`. After `onDestroyView` the cache is empty, so a recreated view is found fresh and not served stale. A refresh triggers `loadThemeMusic`. An item click starts the intended activity. A long click shows the dialog, and `DownloadUtils.download` runs only after the positive button. The same checks for refresh, load-more and item click apply to the other fragments.